The binding for the member-interests home page exposes its views under generic names: button, imageView, recyclerView and textView. Call sites such as the payment tests can't tell which view they are touching, and adding a second view of the same kind would make it worse. Each field should be named for what it is: the user protocol button, the discount tips icon, the member type list and the remaining-time text.

HomePageBase extends ViewDataBinding and holds public final references to each view on the page. Most of them already have clear names, like breathingButton, countdownView, payStyleView, titleView and viewPager. Four are named only by widget type: a Button, an ImageView, a RecyclerView and a TextView. The protected constructor takes them as parameters with the same generic names and assigns them straight to the fields. I'll rename the four fields, the matching constructor parameters and the assignments together. I'll keep the parameter order and types as they are, so anything calling the constructor positionally still compiles without reordering. A comment in the constructor body says zero local fields means no observables are tracked, and that stays as it is.

The renamed fields are public, so every reader has to change in the same step. PaymentJobsTest waits on recyclerView's adapter item count and has to switch to memberTypeList. MemberInterestsActivity and any adapters or listeners that touch button, imageView or textView probably need updating too, and I still need to search the project for them. If these names come from view ids in a layout, the layout ids should probably be renamed to match so the binding names stay consistent. That still needs checking. The existing Robolectric payment tests cover this well enough: once they compile and pass against the new names, the binding is still wired to the right views.